LegalService now exposes its compliance checks (isPrivacyCompliant, isEulaCompliant, isBothCompliant) as read-only properties instead of zero-argument functions. The web view fragment and the other callers still use call syntax, so the project no longer builds. Every caller needs to read these checks the new way while behaving exactly as before. Accepting or declining the privacy policy or EULA must still lead to the same screens, and the up button must still be hidden until both documents are accepted.

WebViewFragment asks LegalService three questions. In onCreateView it checks isBothCompliant() to decide whether to hide the up button. After an accept, it checks isEulaCompliant() or isPrivacyCompliant() to choose between the dashboard and the other document. The disagree dialog's positive branch repeats that same choice. Because the service now declares these checks as properties, calling them with parentheses no longer compiles. Kotlin only tolerates both styles for Java-style getters, not for a Kotlin val, so I drop the parentheses at each use.

I keep the call sites as they are and don't add wrapper functions to LegalService just to preserve the old syntax. Wrappers would give two spellings of the same fact. The mutators setPrivacyAccepted(4) and setEulaAccepted(2) stay ordinary method calls. They also still run before the compliance read, so each read sees the document that was just accepted. The comments asking to keep the agree path and the dialog path in step still hold, and I don't touch those values. Semantics do not change: each property should return what the old function did, though that is worth confirming in LegalService itself.

The same switch is needed wherever these checks are read: ViewStateMachine, where privacy must still be checked before the EULA; WebViewViewModel; KeyedAppStateService; and LicenseControlService. Other services whose accessors change shape need the matching updates so the project compiles as a whole.

Tests should pin down these behaviours:
- ViewStateMachine returns Privacy, then Eula, then Main as acceptance progresses.
- Accepting privacy with the EULA already accepted goes to the dashboard, and otherwise goes to the EULA.
- The reverse holds for accepting the EULA.
- The up button is hidden whenever isBothCompliant is false.